On the edit card screen, the description field is typed as a plain Android text field in the screen's view binding. The screen's code, however, treats it as the app's own text component: it reads its text through the component and attaches a text listener to its inner edit text. The two disagree, so the screen either fails to build or breaks when the view is bound. The binding should expose the description field as the app's component, in line with the other card fields. Then saving a card's description and reacting to edits to it work again.

Right now `EditCardLayoutBinding` declares `descriptionField` as `EditText` in three places: the field, the constructor parameter, and the local variable in `bind`. That local variable is filled by `ViewBindings.findChildViewById(rootView, id)` for `R.id.description_field`. The lookup is generic, so the declared type of that variable decides the cast. If the layout holds anything other than an `EditText`, binding fails with a cast error. Even if it binds, callers only get the plain widget API. `EditCardFragment` already calls `binding.descriptionField.getEditText().addTextChangedListener(...)` and passes `binding.descriptionField.getText()` into `presenter.setCardData`. Those calls expect the project's `MaterialEditText`, not a bare `EditText`.

I want the binding to type the field as `MaterialEditText` in all three spots, and to import it from the components package in place of `android.widget.EditText`. The fragment could instead cast at each use. That would scatter casts and hide the mismatch, and the binding is meant to mirror the layout. The other inputs are already typed as the custom `PasswordField`, so this makes the description field match them. I still need to check that the layout declares `description_field` as `MaterialEditText`. If it doesn't, the new cast fails at bind time. The missing-view check and its `NullPointerException` message stay as they are.

Alongside this, the fragment moves to the component APIs it should be using. The card holder, number, expiry and security code fields are filled with `setPassword` instead of `setText`. The save and delete controls call `showLoading()` with no arguments. Those component methods probably change elsewhere and still need a look. A test should inflate the edit card layout and bind it without error. It should assert that `descriptionField` is a `MaterialEditText`, and check that typing into its inner edit text triggers the fragment's watcher. It should also check that tapping save hands the typed description to `setCardData`.